Clients sometimes pass a workflow process that carries only its ID and no other fields. We need an assurance that such a reference can still be associated with a project and then started. Without that, callers would be forced to load the full process object first.

The existing tests in TestWorkflowProcessRun always fetch a complete WorkflowProcess through the process(...) helper before calling associateWorkflow or startWorkflow on controller.appInterface. Nothing covers the lighter case where a client builds a new WorkflowProcess and sets only its ID. That is a realistic way to call the interface, and it is easy to break if the server starts reading the name or other fields from the passed object instead of resolving it by ID. I'm not changing any production code. I'm adding a regression test that pins this behaviour down.

The test creates a bare WorkflowProcess and copies in the ID of the existing "ProjectProcess1". It uses a fresh project named "Workflow by ID" so it doesn't clash with other tests. It calls associateWorkflow with the same two boolean flags (true, false) and then startWorkflow with runningScope(), asserting no errors on both. Whether the server really resolves the process by ID alone still needs a look when I run the test.